Following or unfollowing a podcast from this click listener is wired through scattered helpers. Trace events go through one utility class while sibling listeners use others, and the "follow state changed" notification goes through a per-call dispatcher, so different screens post the same kind of event onto different dispatchers. Subscribers on the shared application bus can therefore miss follow changes. Route tracing, the podcast insert and the change notification through the project's common paths, with no change to what the user sees or which trace events are sent.

Today the listener toggles the button's look, starts an addPodcast insert on ServiceRegistryHolder.registry, calls the subscribe endpoint when feedUrl is not empty, and sends "followPodcast" or "unfollowPodcast" through AppUtils.sendTraceEvent. After either branch it calls ViewUtils2.postEvent(8, EventDispatcher.getInstance()). Related classes do the same thing through AppEventBus, EventCenter, AppUtils and CommonUtils. With several dispatcher instances, a subscriber registered on one probably never sees events posted to another, which is the likely cause of missed refreshes.

I could pick one of the existing dispatchers and point every caller at it, but that keeps a custom layer for no gain. I'd rather post new BusEvent(8) straight to EventBus.getDefault(), the way the other listeners and ResultRunnable are being moved, and send trace events through MixerBoxUtils.sendTraceEvent with the same names and parameters. The database helper's method becomes insertPodcast, with the same arguments, and it still runs on the registry through runOn(...).start().

The event must still be posted on every click, whether or not a server request was made, because the comment relies on that. The feedUrl-empty case still skips the network call and the trace event but keeps the insert as it is now. Every remaining caller of the old helpers and dispatchers still needs a look, and subscribers need to register on the default bus, or they will go quiet. A test should check that one event with code 8 reaches a default-bus subscriber for both a follow and an unfollow click, that the trace event names are unchanged, and that the insert is scheduled on the registry.